The download-progress and completion tasks in the common module set view visibility with bare integers such as 0 and 4. This is hard to read and easy to get wrong. The visibility calls across these tasks should state their intent by name, with no change in behaviour.

ShowProgressTask's run() makes the progress bar for the current game (at gameId - 1) visible, sets its color, and hides the matching image view. It does this with setVisibility(0) and setVisibility(4). Those literals equal the Android View.VISIBLE and View.INVISIBLE constants, so behaviour is correct. The problem is that a reader has to know the mapping, and a slip to 8 would silently mean GONE, which collapses the layout instead of keeping the icon's space. I replace the literals with the named constants and import android.view.View. That is simpler and clearer than a local helper or constants class.

The same magic numbers show up in HideIconTask, ProgressUpdateTask (including its getVisibility() == 0 comparisons), the Pig/Zoo/Cook completion tasks, DownloadErrorTask, and the cancel button in CourseGameWrapperController. I update them all together for consistency. Since the values are identical, nothing changes at runtime. A test only needs to confirm that ShowProgressTask still leaves the bar VISIBLE and the icon INVISIBLE.